The challenge bet detail page displays only the challenge itself. Nothing ever requests its comments, and the comment rows inflate the detail layout without filling in any content. Users who open a challenge should see its comments listed under the detail, in the same way as on the news detail pages, which are getting real comment rows as well.

At present, onCreateView installs the adapter, and when mChallengeBean is non-null it enters an empty block and returns, so no comments are ever fetched. In getView, the ITEM_COMMENT branch inflates R.layout.item_challenge_detail, which is the detail layout. It attaches a CommentViewHolder and binds nothing to it. Only the detail branch wires up views, using the shared dHolder. The result is that a comment row, if one ever appeared, would show a blank copy of the detail layout.

My plan is to follow what the news detail fragments do. I set isCalling[0] and request the first page ("1") through rat.getPassport().commentChallengeList(mChallengeBean.challengeId, …) with a ChallengeBetDetailFragmentCommentsCallBack. Comment rows will inflate item_newscomment and be filled by NewsCommentDialog.bindComment(convertView, getItem(position)). Reusing that binder instead of writing a challenge-specific one keeps all comment rows identical. I also need to check that the callback class exists, that it fills the adapter's items and clears isCalling, and that getItem returns comment beans for comment positions. Because view types differ, convertView recycling still separates the two layouts. A test should confirm that the first page loads and that each comment row shows its bound content.